The registration screen has noisy code that hurts readability and draws compiler warnings. The countdown text passes its argument through a needless explicit array, and the request parameter map uses a raw type. These should be tidied so the screen behaves the same but reads cleanly.

In the countdown subscriber's onNext, getCodeButton's label is built by calling UiUtils.getFormattedString with R.string.login_re_getcode and a hand-made new Object[]{second}. The helper probably takes varargs, so passing second directly gives the same array at runtime and reads more naturally. I still need to check that its signature really is varargs. In the registration request, params is declared as Map<String, String> but built with a raw new HashMap(), which triggers an unchecked warning. The diamond form fixes that without changing behaviour.

The same cleanup is going into SettingActivity, where the about-version call gets the same varargs simplification. Neither edit should change behaviour. A test should confirm the button still shows the remaining seconds formatted into login_re_getcode, and that the request still carries phone, qq and password.